The navigator should carry the activity's player view model itself, so screens no longer look it up through the navigation controller's context. That lookup only works when the context is the activity's view model store owner, and it hides a dependency. Every caller, including the search screen test, must build the navigator with a player, or the test no longer compiles.

Today AppNavigator takes only a NavController, and the navState extension finds the player's ReaderViewModel by casting navController.context to ViewModelStoreOwner and asking ViewModelProvider for it. That cast probably fails or returns the wrong instance when the context is not the activity. MainScreen already creates one player per activity with viewModel { PlayerViewModel(dataLayer) }. So I'll have AppNavigator take that player as a second field, listener, and make navState just return it. The navigator then has to be created after the player, remembered on navController as before. The ViewModelProvider lookup could have stayed with a safer cast, but passing the instance in makes the dependency explicit and lets tests choose which player to use.

Every construction site changes too, including the tests. In the SearchScreenTest case I build a PlayerViewModel from testDataLayer(context, scope) using the existing context and scope, and I import ReaderViewModel as PlayerViewModel, as the other tests do. The search test still checks the same thing: the catalogue loads three books and the search field shows up. It only needs a real player for the navigator. I still need to check the other callers that are not updated yet.